The full-screen photo viewer that opens from a web page does not look like the rest of the app. Its screen is assembled by hand as a plain black page, with a bare index line above the pager and a generic full-width "保存" button below it. It should use the app's regular activity base and its designed viewer screen, with a counter for the current image, the swipeable pager and the save button. Opening, swiping, the counter and saving a web image to the images folder should all keep working. The screen should also be easier to restyle.

Right now PhotoSeeAndSaveChatActivity extends PlainPageActivity and builds its whole screen in code. In onCreate it clamps position into the range of photos. It then makes a vertical LinearLayout with a black background, a white centred TextView for the index and a ViewPager that takes the remaining height. It calls addControls to append the save button and passes everything to buildPage(pageTitle(), content) for setContentView. The styling lives in Java as colours, gravity and layout params, so nothing matches the app's other screens and a designer cannot change it.

I want to inflate a proper layout resource instead, on top of BaseActivity. The counter, pager and save button become views I look up by id: tv_num, viewpager and btn_save. Because buildPage no longer supplies the header, the title has to go through setTitle(pageTitle()). I still need to check how BaseActivity presents a title on this screen. The adapter, the page-change listener that calls showIndex, setCurrentItem(position) and the first showIndex call all stay as they are. The Color and Gravity imports become unused. The class comment should say a counter shows the index rather than the title.

The less obvious part is the addControls hook. It is protected and takes the LinearLayout under the pager, so subclasses may add their own views there. I could delete it, but that would break any overriding subclass. I keep it and pass (LinearLayout) viewPager.getParent(), which means the pager's parent in the layout has to be a LinearLayout, or the cast fails at startup. I need to confirm that in the layout. I also look up saveButton and wire its click to saveImage before calling addControls, so a subclass sees the button already set up. The base addControls becomes empty.

There is one behaviour shift I need to look at. The save button used to come from the base addControls. A subclass that overrode it without calling super got no save button. Now the button is always in the layout, so such a subclass would probably show it unless it hides saveButton. I need to go through the subclasses before settling this. The clamping of an out-of-range position is unchanged. How showIndex handles a list where position falls back to 0 also stays as it was. I only make sure indexView is found before the first showIndex call, which it is, since setContentView now runs first.

A test should launch the viewer with a photo_list of several addresses and a non-zero position. It should check that the pager opens on that page and that tv_num shows the matching index. It should swipe and check that the counter follows. It should tap btn_save on a web image and check that the file appears in AppConfig.imagesDir. It should also check that the page title is set. If a subclass exists, one run should confirm its extra controls still appear below the pager.